Three problems with the global chat relay. First, when chat is switched off via /globalreload, players' normal chat messages should stay on their own backend server instead of going missing. Second, LuckPerms prefixes and suffixes never appear in relayed chat, even for players who have them. Third, when staff click a support message, the suggested reply puts the player's name in front of the text, so the name probably ends up inside the reply. Chat should keep working on each server when the global relay is off, ranks should show, and replying to support should send only what staff type.

The comment on broadcastGlobal says every broadcast goes through it and returns early when isChatEnabled is false. onChat, however, only skips commands and senders that are not players. As far as I can tell, it still takes over normal messages and hands them to broadcastGlobal, which then drops them, so with chat disabled the message never reaches anyone. I want onChat to return immediately when the relay is off, in the same early check as e.isCommand(). The event then goes on to the backend untouched, and the backend's own chat handles it. Making broadcastGlobal fall back to sending locally would be the wrong fix, because that method also carries join, quit, switch and clear-chat output, and those should stay silent.

The LuckPerms lookup works by reflection. It calls getCachedData on the user and treats the result as CachedMetaData, then invokes getPrefix and getSuffix from that class on it. getCachedData returns a CachedDataManager, not meta data, so invoking those methods on it probably throws. That means the surrounding fallback path is probably what always runs. The missing step is to call getMetaData on the CachedDataManager, which I also look up by class name so the module still loads without LuckPerms. If getCachedData returns null, meta stays null and the existing meta != null guard handles it. Staying with reflection keeps this module free of a compile-time dependency.

For support messages, the existing comment explains that each online staff member's reply target is overwritten with the sending player, so /reply already knows whom to answer. Suggesting "/reply " followed by the name probably makes the name part of the reply text. I change the suggestion to plain "/reply ". The hover text should still name the player, now phrased as answering that player with /reply.

Related changes elsewhere, such as CustomCommandModule skipping already-cancelled commands, are separate and do not depend on this file. Tests should check three things. With isChatEnabled false, a non-command ChatEvent is left uncancelled and nothing is broadcast. With a LuckPerms user that has a prefix, the relayed line includes it. The support component's click action suggests exactly "/reply ".